The lesson success handler, like its sibling consumers, implements an interface with the unclear name g0.c.s.b and a method g, not RxJava's standard Consumer. The handlers should be plain RxJava consumers so the lesson request code is readable and uses the library types directly.

LessonSuccessConsumer receives the emitted value in g(Object), casts it to GeneratedLesson, takes the activity from its owning VocabularyTopicsConsumer and opens the sample test. It still throws when the lesson is null. The only problem is the contract. g0.c.s.b and g say nothing about their role, even though the class is the success handler that VocabularyTopicsConsumer passes to the generateVocabularyLesson subscription. I want it to implement io.reactivex.functions.Consumer and override accept, and I will leave the body as it is. Keeping the odd name behind a wrapper or alias would only hide the real type.

This cannot be done in one class alone. VocabularyTopicsConsumer, ErrorLogConsumer and the other consumers need the same switch, and so do the scheduler and disposable types in the subscription chain. Anything that still calls g on these objects probably needs a look too. A test should check that accept with a GeneratedLesson opens the sample test for the owner's activity and language, and that a null value still throws.